The debounced autocomplete text field refers to AndroidX helpers through opaque short names: it extends `d` and gets drawables through `ContextCompat.c_2.b`. The code should use the public AppCompat and ContextCompat APIs so it stays readable, maintainable and in line with the other custom widgets.

DelayAutoCompleteTextView extends a class imported as `androidx.appcompat.widget.d`. In the block that reads the hidden `mEditor` field by reflection, it loads a drawable with `ContextCompat.c_2.b(context, drawableResId)`. Neither name says what it is. From its role this is probably AppCompatAutoCompleteTextView, and the call is probably ContextCompat.getDrawable. The other custom views and adapters are moving to the public names: SCMEditText goes to AppCompatEditText, and the adapters drop `ContextCompat.lock` and the nested resolver helpers. This class should use the same vocabulary so it doesn't depend on unclear internals.

I'll switch the superclass and the import to AppCompatAutoCompleteTextView and replace the drawable lookup with ContextCompat.getDrawable. The reflection, the API 29 split between BlendModeColorFilter and PorterDuff, and the debounce fields stay as they are. getDrawable can return null, so I should check that the following tinting code still handles null the way it does now. A test should inflate the view and confirm it is still an AppCompat autocomplete view. It should also check that the filter only runs after autoCompleteDelay with no input.